In the old flight detail screen, the block that turns the untyped release_data field into a typed list uses throwaway local names like obj and str. These names make it hard to follow which value is the raw field and which is its JSON text. The names should say what they hold, and behaviour must not change.

Right now the code reads model.flight_info.release_data into a local called obj. If that is non-null, it serialises it with JsonUtils.toJson into a local called str, then parses str back with a TypeToken for List of ReleaseDataBean. The comment above already explains that a parse failure leaves releaseData null and hides the section. The logic is fine; only the names are vague. I'll rename obj to releaseDataValue and str to releaseDataJson, so each name says what the value is.

This is a pure rename inside one method. The null check, the toJson call, the try around fromJson and the cast all stay as they are. No other files or callers are touched, because both names are local. I could pull the block out into a helper, but that would be more than a readability fix needs. The existing behaviour is what a test should pin down: a null release_data leaves releaseData null, valid data parses to a list, and malformed data still ends up null.